The print history test is flaky. After two labels are printed back to back, the list sometimes comes back in the wrong order, so the "newest first" check fails even when the app is fine. The test should make the two prints land in the cloud in a set order. Then one pull-to-refresh should be enough to show "Box" above "Shelf", with no retry workaround.

Right now the test prints "Shelf" and then "Box" straight away, and only afterwards waits for the server history to hold two entries. It then pulls to refresh. If names() hasn't become Box, Shelf within runner.runUntil(5_000), it pulls again. The comment blames a stale load that started before the prints. But the history is kept in the cloud after each label is sent, and those uploads can finish out of order. When that happens, the server itself holds Shelf as the newer entry, and no number of refreshes puts Box on top. The second refresh hides part of the flakiness without fixing it.

My fix is to wait until serverHistory().length() == 1 after printing "Shelf" and before printing "Box". That makes the server order fixed. With the order settled, I drop the extra refresh and the runUntil branch and keep a single refresh on the PageRefreshLayout. The final waitFor on names() still gives a stale earlier load time to be replaced. I'll add a comment explaining why each print waits for the one before it.